On the change-email screen, the subscription that watches the email field and validates input is tied to the view model's disposables. The view model outlives the fragment's view, so every time the view is recreated (back stack return, for example) another subscription piles up, holding the old view and running validation multiple times. The subscription should end with the view that created it.

Right now the text-change chain in ChangeEmailFragment maps the input to lowercase, runs viewModel::validateEmail, subscribes viewModel::checkEmail, and adds the disposable to viewModel.disposables. Those are probably cleared only when the view model itself is cleared, which is later than the view's destruction. When the fragment goes to the back stack and returns, onViewCreated subscribes again. The old subscription stays alive, keeps a reference to the old binding, and keeps calling checkEmail on every emission. So the lifetime is wrong: the chain belongs to the view, not to the view model.

I'll hold a fragment-level CompositeDisposable and add the subscription to it. The obvious place to clear it is onDestroyView, but BaseFragment's onDestroyView is final, so I can't override it. Instead I'll observe viewLifecycleOwner.lifecycle and call clear() on ON_DESTROY. That is the view lifecycle's destroy event, not the fragment's. I use clear(), not dispose(), so the same container can take the next subscription when the view comes back. Each new view has its own lifecycle owner, so the observer is registered once per view and there are no duplicates. A comment will explain why I'm not overriding onDestroyView. A test should recreate the view (detach and reattach, or move the fragment to the back stack and back) and check that one email edit leads to exactly one checkEmail call.